Callers of the shared-preferences singleton must call getter functions such as getLoginUserInfo() to read stored values. Kotlin code wants to read the login user, sound setting and vibration setting as plain properties, like `MySharedPreferences.loginUserInfo?.shopType`. The existing function-style calls must keep compiling for code that still uses them.

Today `MySharedPreferences` exposes only functions: `getLoginUserInfo()`, which returns null when the stored string is blank, and `isSoundEnabled()` and `isVibrationEnabled()`, which read booleans from `sp` with a default of false. Repositories, view models and activities that want the login key or shop type often write `getLoginUserInfo()?.let { … }`. I want read-only properties that just delegate to these functions, so their behaviour stays identical, nulls included.

The catch is JVM signatures. A Kotlin property `loginUserInfo` compiles to a getter named `getLoginUserInfo()`, and `isSoundEnabled` to `isSoundEnabled()`. Both clash with the existing functions. Deleting the functions would break any caller I haven't migrated, so I keep them and give each property getter a distinct `@JvmName` instead. That also means Java callers probably keep using the original functions. With this in place I can move the Kotlin call sites over to `loginUserInfo`. A test should check that each property returns the same value as its function, including null for a blank stored user.